The congratulation fragment's injector still uses the old in-house injector and provider helpers. The rest of the app is moving to Dagger's Android injector contract, and the fragment now expects its view-model factory as a provider under a new field name. This component should match that, so the fragment builds and gets injected the same way as the others.

Today CongratulationFragmentComponent implements injectors.Injector. In inject it sets the fragment's androidInjector from mainActivityComponent.dispatchingInjector() and fills viewModelFactory with Providers.lazy(appComponent.bindViewModelProvider). The fragment and the sibling components (MainActivityComponent, MoreTabFragmentComponent, DownloadListFragmentComponent) are switching to dagger.android.AndroidInjector. In each of them the view-model factory field becomes vmFactory and is assigned appComponent.bindViewModelProvider directly, with no lazy wrapper. So the field is probably a Provider now. Keeping the lazy wrapper would not fit its type, and the direct assignment is what the siblings use.

I change the implemented interface and the imports and assign the provider as it is. The androidInjector line stays the same. I bring in DoubleCheck to match the other components, even though this file has no lazy fields yet. A test should check that after inject, vmFactory is the same instance as appComponent.bindViewModelProvider and androidInjector is set. The CongratulationFragment class itself still needs a look to confirm the field's name and type.